The video control binding inflates its layout and looks up its child view through raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which layout or view is meant. It should refer to its resources by name, as the other bindings in this set are being made to.

VideoControlBinding inflates its layout with the literal 2131492906. In bind it casts rootView to a RelativeLayout, sets id to 2131297034 before looking up the VideoCtrlView, and breaks out of the missingId block if the child isn't found. Those integers are only valid for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong layout or view, and the missing-view error then names something unrelated. I'll replace them with R.layout.layout_video_control and R.id.vVideoControl and import com.zalberix.R.

I'm not keeping the numbers under named local constants, because that would still freeze stale values. The generated R fields stay correct across rebuilds.

The resource names need a check: the layout and the id must actually exist under these names, or the project won't compile. The sibling bindings get the same treatment, including FolderListBinding, and any of them that still lacks the R import needs one.

Behaviour otherwise stays the same. Inflation still happens without attaching, the root is added by hand, and a null parent with attachToParent still throws. A test should inflate the binding and confirm videoControl is non-null.